The weather alert sheet is hard to use. Its only way to close is tapping the "Alerts" title, which gives no sign that it dismisses anything. The alerts themselves show as bare description text, placed one after another in a column that cannot scroll, so a long list of alerts overflows. I want a clearly labelled Close control next to the sheet's title. Each alert should appear as a proper alert row, and the list should scroll.

Right now WeatherAlertList draws the "Alerts" heading with a clickable modifier that calls onClose, so the title itself is the close button. Under it, alerts.forEach adds one plain Text per alert showing only alert.description, and a tap passes the alert to onAlert. Everything sits in an ordinary Column with 8dp spacing and 16dp padding. Nothing scrolls, and an alert's severity, areas or times never appear.

I'll make the header a Row: the title takes the remaining width through weight(1f), and a TextButton labelled with R.string.weather_alerts_close, which runs onClose, sits next to it, vertically centered. That is an explicit control instead of a hidden tap target, and it needs the new string resource. For the body I won't keep building rows inline. I'll put a LazyColumn there and fill it from app.weather's LazyListContentLambda(alerts, onAlert), applied to the LazyListScope. The alert rows are probably defined in that lambda, likely through the new WeatherAlertItem, so the sheet and any other user show alerts the same way, and the lazy list gives scrolling for free. The onAlert(Any?) contract stays as it is.

Edge cases: with no alerts, the header and Close should still show over an empty list. A LazyColumn inside a Column with no height bound is worth checking in the sheet's real container. A UI test should confirm that tapping Close calls onClose once, that the title alone no longer closes the sheet, and that tapping a row hands that same alert to onAlert.